The status bar click channel is subscribed to in several places, and each place reaches it in its own way. NewsDetailActivity uses an EventBusHn helper. The ad view holders and the feedback popup manager each lock a homegrown registry and get or create an EventBusLiveData on it. Every site should use one shared event bus for "STATUS_BAR_CLICK_EVENT", so that subscribe and unsubscribe always act on the same channel and the code is simpler to maintain.

In onCreate, NewsDetailActivity registers mStatusBarClickObserver through EventBusHn.liveBusForever<String>("STATUS_BAR_CLICK_EVENT").observe(sObserver = ...). Teardown removes it with removeObserver on the same helper. Meanwhile, AdThreeCoverViewHolder, AdBigCoverViewHolder and FeedBackHwPopupWindowManager each go through a different holder: BusProvider.bus, EventBusHolder.instance or EventBusHolder.eventBus. Each does its own synchronized get-or-create of an EventBusLiveData. Several entry points for one key make it hard to know whether every subscriber sees the same channel. If a detach resolves a different instance from the attach, the observer is never removed. The AdThreeCoverViewHolder comment says this would keep dismissing dislike popups on recycled items.

I am moving every site to LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT"). The activity will use observeForever and removeObserver with the same observer instance. I am not keeping the hand-written synchronized get-or-create blocks, since I expect get to return the channel for a key on every call. The library's exact guarantees still need a check. The publisher of this event and any files not yet converted still need a look so they post to the same bus. A test should show that one status bar click reaches the activity's observer and stops reaching it once the activity is destroyed.